The placement package's view-model class has the bare name `ViewModel`. That is easy to confuse with other view-model types, such as Android's architecture component, and reads ambiguously in renderer code. It should get an ad-specific name, and every renderer that builds one should use it. This ad view should also keep compiling against the updated player callback interface, which has renamed its state-change hook.

Right now `InAppAdView` imports `com.torvitec.monetize.v2.placement.ViewModel` and returns it from `createViewModel()`. That method builds it from the video id, the skip time taken from `response.getPayload().getAdDetail().getSkipTime()`, and `fullVideoModeTime`, or returns null when the request params are missing or empty or the video id or response is empty. I'm renaming the placement class to `AdViewModel` outright instead of aliasing or wrapping it. Java has no import aliases, and keeping both names would leave the ambiguity in place. So the import, the return type of `createViewModel()` and the constructor call all switch. The arguments and the null-return conditions stay as they are. The `ViewAdRenderer` interface and every other implementer and caller of `createViewModel()` probably need the same edit, so I still have to search the project for them.

The player callback this class implements now declares `onBufferingChanged(boolean)` where it used to declare `onVolumeChanged(boolean)`, so the `@Override` has to follow or compilation fails. The body still forwards to `playbackListener.onVolumeChanged(mute)`, and the parameter is still named `mute`. Whether that mapping still fits the renamed callback needs a separate look. A test should confirm that `createViewModel()` still returns null in each empty case and otherwise carries the same skip time and full-mode time.